The reader test that checks jumping through search hits also drives the table of contents, so one test covers two features and breaks whenever either changes. I want it to cover only search-hit navigation, with a name that says so. That way a failure points straight at search.

Today `searchAndTocJumpInTheText` imports a small two-chapter text and opens `ReadBookActivity`. It then calls `openToc`, starts `TocActivity` from the pending result intent, clicks "第二章 承", and checks that the returned "index" equals `reader.text.indexOf("第二章")`. Only after that does it open the search flow. The TOC half depends on how `TocActivity` builds its rows. At the same time I am reworking `DiffRecyclerAdapter` so that setting `items` calls `notifyDataSetChanged()` instead of computing a `DiffUtil` diff, and that rework changes how those rows get populated.

I will drop the TOC steps and the `TocActivity` import, and rename the test to `searchJumpsThroughTheHits`. The search half stays the same: it opens `openSearch`, launches `SearchContentActivity`, and checks the "key" and "index" extras it returns. My tidy-up of `SearchContentActivity.search` should keep the same line boundaries, including the case where the hit sits on the last line with no trailing newline, and the test should pin that behaviour. The TOC jump still needs coverage. It probably belongs in its own test, and I need to check whether one exists.